The search screens use opaque local names that make the code hard to follow. The view shown when a search finds nothing is held in a field called `rll`. The saved grid scroll state is `state1`, and caught exceptions are named `zxc`, `de` or `i`. Anyone reading the not-found handling or the adapter refresh has to go back to where the value was assigned to learn what it is. I want these renamed to say what they hold, consistently across the search activities and the video launcher. Behaviour must stay exactly the same: this is purely for readability and easier maintenance.

In this activity, `rll` is the RelativeLayout looked up from `new_search_results_not_found_material`. It is hidden when a search action starts. It is shown when the Ion request fails. In `Parse`, it is shown when the page carries the site's "Обнаружена ошибка" block, and hidden otherwise. Its name says only that it is some relative layout. In the adapter refresh, `state` and `state1` hold the list and grid scroll states, so only the order tells them apart. The catch variable `zxc` means nothing. The code is not wrong; it is just harder to read than it needs to be.

I will rename `rll` to `not_found_panel`, since its only job is the empty-results panel. `state1` becomes `gridState`. I leave `state` alone, because it sits next to `lst` and reads clearly enough once the grid one is named. `zxc` becomes `ex`. I could have renamed the field after its view id, or made a shared base class for the search screens, but that is restructuring. A rename keeps the change mechanical and easy to review. The layout ids themselves stay as they are, so no XML needs to change.

The same names turn up elsewhere, and I want the vocabulary to match. MaterialSearch has its own `rll` next to `material_search_tabs`, and it toggles it in the same places. SearchFilmix has `state1` and two `de` catch variables. It also has `fidx`, which holds the JSON "message" array of suggestions, so `found` fits. VideoLauncher names every caught exception `i`, which reads like a loop index. I will make those `e`, since none of those catch blocks seem to already use an `e` they could clash with. In each file I need to check that the new name does not shadow an existing field or local. In particular, the Ion callback in this activity already has a parameter `e`, but it is not in scope in `Parse`, so it does not decide the name of the catch there. Every use in the anonymous listeners and runOnUiThread runnables must be updated too, or the build breaks.

No behaviour changes, so the real test is that the project compiles and the screens act as before. A search that hits the error block still shows the not-found panel and sets `haveNext` to false. A normal search hides the panel. Appending a page still restores both the list and grid scroll positions. A grep for `rll`, `state1`, `zxc` and `fidx` should come back empty afterwards.